The download worker's progress-reporting code is hard to follow because several local names say the wrong thing. A boolean called "paused" actually records whether the every-5-seconds indeterminate progress loop is already running. A notification text string and a notification-title parameter are both called "number". The divisor for twentieth-of-size notification steps is called "mod". New readers misjudge the pause and resume handling and the notification fields. The names and the comments that mention them should describe what each value really is. Download, pause and notification behaviour must stay exactly as it is.

In the download path, `isPaused` is a `Ref.BooleanRef` that starts false. The first progress callback with no known size (both `totalFileLength.element < 0` and `videoInfo.video.size < 0`) checks it, sets it to true and posts a self-reposting `Runnable` on `handler`. Later callbacks see true and do nothing. The pause listener calls `cancelDelayedCallbacks(handler)` and sets it back to false, so a progress callback after resume can start a fresh loop. The flag never means "the download is paused". It is set while the download is running and cleared at pause. The name reads as the opposite of what the flag does, and the comments repeat the name, so they carry the same confusion.

The other names have the same problem on a smaller scale. Inside the runnable, `number` holds the formatted size plus " Downloaded" and goes to `setContentText`, so it is a message, not a number. In the known-size branch, `mod` is `totalFileLength.element / 20` and is used as a threshold multiplied by `currentProgress.element`. Nothing takes a remainder, so "step" describes it. In `showNotification(msg: String, number: String)`, the second parameter is passed to `setContentTitle`, so it is the title.

My plan is to rename only: `isPaused` to `loopStarted`, the runnable's `number` to `downloadedMsg`, `mod` to `step`, and the `showNotification` parameter to `title`. I'll also update the two comments that mention the flag, so they describe the loop guard under its new name. I considered going further and reworking the guard, for example by checking whether the handler already has pending callbacks, or by replacing the `Ref` holders with fields. That would change how a pause interacts with an in-flight runnable, and the goal is readability with no behaviour change. Keeping the same `Ref.BooleanRef` and the same set and reset points keeps every transition as it is now.

For edge cases, the new names must sit at exactly the old points. That is the initial false, the check-and-set inside the indeterminate branch, and the reset after `cancelDelayedCallbacks` in the pause listener. If the reset ever moved before the cancel, or got dropped, resume would either start no loop or end up with two loops. The `step * currentProgress.element` comparison must keep its strict greater-than and its operands. Otherwise the notification cadence in the known-size branch shifts.

`showNotification` is private, so only this class can call it. The parameter rename is harmless for positional calls. I still need to search its callers for a Kotlin named argument `number =`, because that would stop compiling. The local renames touch nothing outside their blocks. The indeterminate-branch variable `msg` (the video title) and the known-size `progressMsg` keep their names, so the new `downloadedMsg` doesn't clash with anything nearby.

Because the change is meant to leave behaviour the same, tests should pin that down. With an unknown size, repeated progress callbacks should post exactly one repeating runnable. A pause should cancel it and set download status 2. The first progress callback after resume should start exactly one new loop. With a known size, the DB update and notification should fire only when downloaded bytes pass each twentieth of the total. Finally, `showNotification` should still put its first argument in the content text and its second in the content title.